The enum in audio.ambiance that lists the game's sound effects is named AnimationType, yet every value in it is a sound: gunfire, footsteps, an item pickup, a city intro. The misleading name turns up in every call that plays audio. It should be renamed so the type says what it holds, across all code and tests.

Right now BattleScene.addTimeline takes varargs of audio.ambiance.AnimationType, copies them into a StepList and hands that to a new AmbientSpawner. Its Javadoc speaks of "animations" even though the spawner picks and plays sounds. Other code uses the same enum for sounds too: BattleView's gunfire loops and city_intro, Action.sound, AmbianceSound.soundType, and ConditionalActor's itemPickup. The name is a mislabel, not a behaviour problem. I'll rename the enum to Sound, which reads naturally at every call site. Keeping the old name and adding an alias would only leave two names for one thing.

In this file I change the parameter type and name to Sound... sounds, fix the Javadoc, and pass sounds into the StepList. Behaviour stays the same. Every import and reference elsewhere has to move in the same step, AmbianceRulesTest included, or the build breaks. The existing tests should pass unchanged apart from the renamed references.